The Ally Showdown entry in the navigation drawer opens the ReservoirRaid screen instead of an Ally Showdown guide. This happens on every screen that has the drawer. Tapping that entry should open the guides screen with the showdown guide, the same way the other guide entries open their own guides. Users who pick Ally Showdown currently land on unrelated content.

In Charts, the nav_guide_allyshowdown case builds a plain Intent to ReservoirRaid.class with no extra. Other guide ids such as horde already go through Guides with a "guidetype" string. So showdown is miswired here, and the same bad case sits in Guides, truppenrechner, LaunchingActivity, statevsstate, Survivalofthefittest and Specialevents. Every one of them needs the same fix: target Guides.class and put "guidetype" = "showdown". Guides probably still needs a check that it actually handles "showdown". The comments in statevsstate, Survivalofthefittest and Specialevents list allyshowdown among the ids that open ReservoirRaid, so they have to drop it. The sotf, svs, specialevents and allythrowdown ids keep routing to ReservoirRaid untouched. In the NavigationTest table, the allyshowdown entry should expect "Guides:showdown", so the test checks both the target class and the extra on every screen.

While I'm in Charts, the gebäudesammlung TypedArray is read only for its length and never recycled. I'll hold it in a local, read the length, and call recycle(). The loop bound stays the same.